The test code has several hand-written copies of one polling loop. Each one idles the Robolectric main looper, sleeps 20 ms between checks, and gives up after 10 seconds with its own error message. This appears in LockTestSupport and in several presenter tests. The copies can drift apart and they clutter the tests. The tests should share one way to wait on the main looper until a condition holds.

In LockTestSupport, awaitTrue loops until condition.holds() is true or 10 seconds pass. On each pass it idles the main looper through shadowOf and sleeps 20 ms. If interrupted, it restores the interrupt flag and breaks. After the loop it idles once more and throws "condition did not hold in time" if the condition still fails. Result.await wraps the done flag in an anonymous Condition and calls awaitTrue. The presenter tests each define their own await or next helper with the same logic but a different message. The copies have already drifted, in the final idle and in interrupt handling. I'll have awaitTrue and Result.await both delegate to ScreenTestUtil.idleUntil, using condition::holds and a lambda on done. The presenter tests will use the same helper.

I'm keeping the Condition interface and awaitTrue because callers probably use them. That also means the new helper has to take something a method reference like condition::holds fits, which idleUntil's own definition should confirm. How long it waits and what it reports on timeout now depend on idleUntil, so I still need to check that it fails cleanly and does not hang. Once the loop is gone, the shadowOf and Looper imports are unused. A test should confirm that a Result whose callback fires on the looper returns from await, and that a condition that never holds fails instead of blocking.